The hand-maintained requery entity classes for the coupon screen, and their siblings for the menu screen and archive screens, do not build. Each static attribute is built with a diamond `AttributeBuilder` and then chained with setters such as `setProperty`. Java cannot pick the owning entity type there, so the typed property objects are rejected and the module fails to compile. These classes must compile again without any change to what they describe: same column names, Java types, flags, converters and property accessors. That keeps persistence and stored data exactly as they are.

In the coupon screen entity, every static attribute (EXTENSION_ID, MENU_ITEM, LAZY_COUPON_LOADER, WEB, SCREEN_BASE_ID, TITLE, HTML_TEXT and IMG) starts from `new AttributeBuilder<>(name, SomeType.class)`. The builder then gets a `Property<RQCouponScreenEntity, ...>` through `setProperty`, followed by more setters. It ends with `buildNumeric`, `buildString` or `build`, and the result is assigned to a field typed as `NumericAttribute<RQCouponScreenEntity, Long>`, `StringAttribute<RQCouponScreenEntity, String>` and so on.

The cause is how the diamond is inferred when the constructed object is immediately used as the receiver of a method call. Java infers the builder's type arguments only from the constructor arguments, not from the field's declared type, because the assignment target applies to the end of the chain, not to the `new` expression. The class literal fixes the value type. The entity type parameter has nothing to infer from, so it falls back to Object. After that, `setProperty` wants a `Property<Object, Long>` and will not take a `Property<RQCouponScreenEntity, Long>`, and the final build would produce an attribute over Object rather than the entity. So the declarations cannot compile as written.

The fix is to spell out both type arguments on each constructor, for example `AttributeBuilder<RQCouponScreenEntity, Long>`. The chain already names the owner type in the property classes. Writing it on the builder as well is the smallest change that makes the types agree, and it leaves every flag, converter and accessor as it is. Splitting each declaration into a local builder variable would also let inference work, but it would restructure dozens of lines inside static initialisers for no benefit. Casting the result of the build call would hide the mismatch instead of fixing it. The explicit type arguments are purely compile-time, so runtime behaviour does not change.

There are a few edge cases. WEB is built from `boolean.class`, whose static type is already `Class<Boolean>`, so naming `Boolean` as the value type is consistent and it keeps its `BooleanProperty`. MENU_ITEM and LAZY_COUPON_LOADER carry converters, and since the builder's value type is the same as before, the converters plug in unchanged. Nothing in the attribute names or the key, generated, nullable and similar flags moves.

The same pattern has to be fixed in the sibling entities: the menu screen entity, the archive entity, and the new situation-report entity, which should be written with explicit arguments from the start. Those classes have a second problem. Setters that take `List<? extends MenuItem>`, `List<? extends DisplayOption>` or `Set<? extends CategoryDeclaration>` pass the argument straight into `$proxy.set`, whose attribute is typed with the exact element type. Those calls need unchecked casts to the exact collection type. That is acceptable because the proxy only stores the reference and the converter reads elements as the base type. For generic value types like `List<MenuItem>`, the class literal has to be cast, either through `(Class<List<MenuItem>>) (Class<?>)` or as a raw `Class`, so that the value type can be stated. Other entity classes should probably be checked for the same diamond pattern.

A test should pin down that the module compiles, and that each attribute still reports the same name, class type, key and generated flags, and nullability as before. A round trip through the data store that saves and reloads a coupon screen with a menu item, a lazy coupon loader and the web flag would confirm that the property accessors and converters are still wired to the right fields.